The generated binding classes, DialogRatingAppBindingImpl among them, still call and override data-binding members through opaque short names such as A(), B(), x(), E() and a base class e_2. That makes it hard to tell which lifecycle step each method covers or to keep the classes in step with the standard data-binding API. They should use the conventional, readable names, with no change in behaviour.

Right now DialogRatingAppBindingImpl imports androidx.databinding.e_2 and builds its arguments array with e_2.D(view, 14, null, viewsWithIds). It overrides A() to report whether dirtyFlags is non-zero, overrides B() to set dirtyFlags to 0x1 and then call E(), and overrides x(), which clears the flags. The constructor sets dirtyFlags to -1 and then calls B(). The logic is the usual pending-bindings, invalidate-all, request-rebind and execute-bindings cycle, but the names hide that. I map each one to its conventional name: mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. The bodies, the flag values and the count of 14 stay exactly as they are.

This can't be done in one file alone. The @Override annotations only compile if the base class declares the same names, so the superclass and every sibling binding have to be renamed together. That covers the splash, trace, language, video-tutorial, edit-sticker and reward-wallpaper bindings, plus any comments that mention B(). I'd rather rename everything consistently than add aliases, because forwarding methods would keep the opaque names around. For a test, I'd check that a freshly inflated binding reports hasPendingBindings() true before executeBindings() runs and false after it.